In the raw-material lookup screens (stock, inbound and outbound tabs), every place that changes a filter has to remember to reset paging by hand before re-querying. When one is forgotten, a new customer, material-code, material-name or date filter is queried from a later page, and the list comes up partial or wrong. Changing a filter should always start the query over from the first page, just as a pull-to-refresh does, without each call site having to arrange it.

Right now, each result handler in the stock fragment sets a screen list on the presenter: keHuScreenList, yuanLiaoBianHaoScreenList or yuanLiaoMingChengScreenList. It then updates the label colour, calls mPresenter.resetLoad() and finally calls queryKuCunList(). The inbound and outbound fragments do the same with startData/endData and keHuScreenList. Whether a query starts from page one depends entirely on the caller remembering resetLoad(). That is fragile, and it is the kind of omission that leaves stale paging behind. I want the presenter to own this: its filter property setters should reset paging themselves. The fragment can then just assign the filter and call the query. I could keep resetLoad() at the call sites as well, but that would leave two mechanisms and keep the trap in place for new filters.

So the stock fragment drops its three resetLoad() calls, and the comment now credits the setter. The chuCang and jinCang fragments drop theirs the same way. Setting both startData and endData resets paging twice, and that is harmless. Elsewhere, similar screens stop hand-rolling "pageNO = 1 / refresh = true" before querying and call onRefresh() instead, for the same reason. I still need to check the presenter setter changes for the other filter lists. A test should set each filter after loading a later page and assert that the next query requests the first page.